The key pair comes back from MainActivity.getOrCreateKeyPair as a raw, untyped Pair, so ConnectVpnTask has to cast each half to String before registering the device and building the tunnel config. The return type should say that both halves are Strings, so callers need no casts and the compiler checks the use.

Right now getOrCreateKeyPair returns a raw Pair, built with new Pair(privateKey, publicKey) in both branches: the one that reuses the stored keys and the one that makes fresh ones. In ConnectVpnTask.invoke I cast keys.getSecond() to String for registerDevice and keys.getFirst() to String for buildTunnelConfig. The casts are only there because the type was never declared. A wrong element type would fail at run time instead of at compile time, and nothing in the signature says which half is private and which is public.

I will declare the return type as Pair<String, String> and build both pairs with the diamond. Then the call site can take the typed local and drop the casts. Runtime behaviour stays the same: first is still the private key, second the public key, and the preference handling does not change. A wrapper class with named fields would read better, but it would mean more change for a cleanup. Other callers of getOrCreateKeyPair probably cast the same way and need a look. A test should check that the stored keys come back unchanged, in private-then-public order, and that a newly generated pair does too.